Several list fragments and response listeners are hard to read. Success is checked by comparing errno to a bare 0. Footer states are bare numbers 1, 2 and 3. The third argument to initViews is called a "header size" although it selects the adapter's view type. Some subclasses have private bindStubs methods that share a name with a ListFragment method. I want names that say what each value means, with no change in behaviour.

In HotLiveFragment, initViews takes an int named headerSize and passes it straight to the ViewTypeAdapter constructor. The subclasses pass 1, 2 or 4, and their comments also call it a header size. That is misleading, because the adapter uses it as a view type. I'll rename it viewType and fix the comments that describe it. The success check result.errno == 0 appears in many places: HotLiveFragment, ListFragment, ChannelSuccessListener, BannerResponseListener, TaskListActivity and ClaimResponseListener. I'll give it a named constant, Result.RESULT_OK, which must equal 0 so every condition behaves as before. ListFragment builds footers as new Footer(1), Footer(2) and Footer(3). These become Footer.FOOTER_LOADMORE, FOOTER_LOADFAILED and FOOTER_LOADFINISHED, keeping those exact values.

ChannelFragment, ChannelByNameFragment, FollowFragment and SearchFragment each declare a private bindStubs that sets up the layout manager and RecyclerView. ChannelFragment and ChannelByNameFragment carry comments saying it is private so that ListFragment's own bindStubs still runs. The shared name only invites confusion, so I'll rename these to setupRecyclerView and drop those comments. I'll also rename inflateRow's misnamed position parameter to viewType. No logic should change. The remaining risk is a wrong constant value, so a test should assert that RESULT_OK is 0 and the footer constants are 1, 2 and 3.